The order-detail test builds OrderDetailActivity directly from an intent carrying a rentalId it creates itself. So it never checks that an owner can reach an order's detail the way the app offers it. It should start from the housekeeper index, go to "me", open smart orders, find the seeded order "城市公寓 一室一厅" in the list and tap it. From there it should go on to check the rental agreement and the lock flow: without a password, unlocking asks for one to be set; with one, the lock opens. That way a break anywhere along the path from index to detail fails the test.

Right now the test logs the owner in, releases a house named "丽景湾", and rents it through the Owner helpers. It puts the returned orderid into a Bundle as "rentalId" and builds OrderDetailActivity from that intent. It then waits for the title "丽景湾整套" and asserts the room number "房间号：101". Later it asserts that the lock intent's "HouseId" equals the order's id, and it waits for "101" on the configured unlock screen. Every one of these checks relies on the test forging the intent the list would normally send, so the list-to-detail handoff is never exercised.

I want the test to walk the real path. It builds IndexActivity, taps rb_index_me and then account_layout, and takes the started intent from shadowOf(index).getNextStartedActivity() to build SmartOrderActivity. The list sits inside a PullToRefreshListView with id allorder_list, so I need getRefreshableView() to reach the actual ListView. I would rather drive the UI than stub the extras. If SmartOrderActivity ever changes the extra name or what it passes, the current test would still pass while the app breaks.

The list loads over the network, so I idle the main looper for a short while, 400 ms, to let any posted work run. Then I use TestServer.waitFor to scan the adapter's rows for one whose view shows "城市公寓 一室一厅". The adapter may still be null on early polls, so the loop guards against that and keeps polling. I record the matching index in a one-element array, since the lambda can't assign a local. Once the row is found, performItemClick on that row's view starts the detail, which I build from shadowOf(orders).getNextStartedActivity().

This changes which order is under test. Instead of one I create, it is the order the server already has listed for this owner, presumably seeded by TestServer; I should confirm that fixture exists for the logged-in owner. The title check becomes "城市公寓 一室一厅". I don't know that order's room number or house id from here. So I drop the "房间号：101" assertion, the HouseId equality check, and the wait for "101" on the unlock screen, rather than guess values. The Bundle import goes away, and imports for ListView, PullToRefreshListView, IndexActivity and SmartOrderActivity come in. The class comment should say the detail is reached from "me" → smart orders → the order.

The rest stays as it is. Tapping rtContent still has to open the agreement. The lock intent feeds HouseUnlockActivity, and tapping unlock without a password has to show the toast "您还未配置密码！". After posting "246813" to smartlockrecord/add_lock, a fresh unlock screen takes the password and opens. The test still builds the unlock activity twice from the same lock intent, which is now whatever OrderDetailActivity sends for the listed order.

The test should pin down that the smart-order list reachable from the index shows the seeded order. It should also check that tapping that order opens a detail that loads the matching title from the server, and that the agreement and lock flows work from that detail. The edge case I most need to handle is timing: the list fills asynchronously, so the row search must poll rather than read the adapter once.